The sync task that runs a provider's sync, refreshes its token and retries once still uses the old abstract provider type. The provider hierarchy is being moved to a renamed base class. Every place that takes or holds a provider needs to use the new base type, so that this task still compiles and keeps working with all providers.

Today MeasureSyncTask is an AsyncTask whose parameter type is BaseAuthProvider. It keeps that type in its WeakReference field serviceRef and in its constructor. doInBackground reads the provider from args[0], and onPostExecute gets it back from serviceRef before calling showResult with a context that may already be null. The concrete services SportsOAuthService and NokiaV2Service, and the ServiceSelector service field and startLogin parameter, are moving to extend or hold BackupProvider instead. So the old type name no longer fits what callers pass in. The task probably stops compiling altogether if the old class goes away.

I'm doing a plain type swap rather than an adapter or a second constructor overload. The task only touches members that the new base still declares (ServiceSelector already calls connect and getPriority on it), and keeping both types would only drag the old name along. The weak-reference handling, the null-context early return and the single retry after refresh stay as they are. Some abstract methods are being renamed (getScope to getAuthExtra, status to connect), so I still need to check that this task's body calls no old method names. The constructor's callers, probably in ServiceSelector or similar, need the new type too. A test should pin down that a provider asking for a refresh gets one token save and exactly one retried sync, and that a cleared context still yields null.